Opening a product/auction detail page through the jump helper fails when the caller passes a non-Activity context, for example from a chat link listener or another service-style callback. That jump should work from any context, as the web-page jump already does, so product links open reliably.

Right now jumpProDetail builds its intent, puts in the auction id extra when there is one, and calls context.startActivity without any task flag. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So this jump only works when it is handed an Activity. The web jump near the top of the class already adds that flag for exactly this reason, and its comment says the other jumps rely on an Activity context.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK right before startActivity, after both branches that set extras. I won't change every jump, because the other callers probably pass Activities and I don't want to change their back-stack behavior. The comment on the web jump has to name jumpProDetail as the second exception so it stays true. A test should start jumpProDetail from an application context and confirm the started intent carries the NEW_TASK flag.